The edit athlete profile view model no longer lines up with the models, routes and use cases around it. It refers to types, a use case and section settings under names that do not match them, so the screen cannot be built. It also lacks most of the actions its screen needs. I want the screen to work end to end again: load the profile, change the profile and cover images, edit the bio, set a height in centimetres or feet and inches, show or hide benchmarks on the public profile, and open the benchmarks to log a score. Errors should show readable messages.

Today the view model builds its sections and reloads after saves, but it is out of step with the code around it. The dashboard URL use case is named GetCompetitionDashboardURLUseCaseURLUseCase, with the suffix doubled. The benchmark field is typed as Benchmarks. Sections are built with hasExtraInfo and a LEVELS section type. updateUserInfo takes a zzab from a Google tasks package rather than a user update request. I will move the fields to the current names: the dashboard URL use case, a List<Benchmark>, hasInfo, LEVEL and UpdateUserRequest. These probably match the current models and SettingSectionViewModel, but I still need to check each one against the definitions. Only then will updateUserInfo be typed for what it actually sends.

The screen also needs actions that do not exist here. Loading goes through a call that cancels any earlier initializeJob before it starts a new loadUser, so a repeat call replaces a load that is still running. Teardown goes through cleanup. For navigation I will push DialogRoute entries onto a DialogViewModel rather than navigate directly. SelectImageGallery, EditBioScreen and ProgressModal already take this view model or a ProgressViewModel, so the screens get their state from the route. The profile image action also tracks the avatar event. It fires when the picker opens, so cancelled picks count too. Opening an editor only reacts to Text.Bio and ignores every other item. I am relying on UserViewModel having updateUser and trackEvent, and that still needs a look. The use case, strings and uploadUserImageJob become non-private, probably because the route screens read them.

The benchmark visibility switch saves hide_benchmarks as the current shown state, so the saved value is the opposite of what is shown. The shown state in _interactiveState only flips after updateUserInfo succeeds. On failure the switch stays where it was and does not run ahead of the server. Saving the bio works the same way: on failure it throws with the GENERAL_ERROR string, so the editor can stay open and show the message. Its Context parameter is unused for now.

Height is the fiddliest part. A metric value that parses as an integer wins and is saved with height_unit "cm". Otherwise an imperial value is turned into inches as feet times 12 plus inches. A feet or inch field that does not parse counts as 0, and the value is saved with "in". If neither gives a value, onError runs and onInitViews is never called. Otherwise onInitViews runs before the save, then onSuccessFul or onError depending on the result. I am keeping the unit the user entered rather than converting everything to centimetres, so the value is saved in that unit, with feet and inches saved as inches.

Image upload cancels any earlier uploadUserImageJob and reads the URI through the content resolver on the default dispatcher. It then reports a Result. A null URI or an unreadable stream gives GENERAL_ERROR. Anything over 3000000 bytes gives IMAGE_UPLOAD_SELECT_SMALLER_MESSAGE and is not sent at all. Otherwise it calls the upload use case with the type, the bytes and the last path segment, or "image" when there is none. On success it reloads the user and returns the uploaded user.

Tests should pin down the following. Five feet eleven saves 71 with "in". A metric value takes precedence over an imperial one. Bad input calls onError without onInitViews. An image of exactly 3000000 bytes is accepted and one of 3000001 is rejected. The visibility switch only flips after a successful save. A second initialize call cancels the first.